The schedule editor for a waiting post does not build. The executor reads a `seconds` property that the scheduled-time model does not have and imports outdated packages. The model also depends on annotation-driven parceling. The editor should compile, the model should stay Parcelable, and the editor should be testable.

ScheduledTimeSec is a data class around one Long, `value`. `toMillis` converts it, and `isScheduled` is true when `value > 0L`. Its Parcelable part comes entirely from `@Parcelize`, which only works when the kotlin-parcelize compiler plugin is applied. Where this class and the editor are built, that plugin is probably missing, so I write the Parcelable part by hand. With a single Long this is cheap and removes the plugin dependency. Adding the plugin to the build would also work, but it means touching build setup for one field. `describeContents` returns 0 and `writeToParcel` writes `value`. A `CREATOR` marked `@JvmField` is needed because Android looks it up as a static field, and it reads the Long back.

The executor also has to change. It should read `value` instead of `seconds`, use `emit`, `publish` and `state` from the new base executor, and import the new packages for ErrorConsumer, BaseExecutor and rethrowCancellation. A test should pin down these behaviours. SetTime changes the state's time. UpdateContent patches the post with the new seconds and exits. An unchanged time exits without sending any request. ResetTime makes `isScheduled` false. DeleteContent removes the post.